The video view has three small bugs. The progress bar can be wrong for long videos. Muting twice and then unmuting leaves the video silent. After the view is released it still holds onto the player. The wanted outcome is that progress stays correct, unmuting always restores audible volume, and a released player is no longer reachable.

In the progress routine, `player.getDuration()` is cast to int while a nearby comment says to use long to avoid overflow. Casting the duration narrows it before any long arithmetic happens, so a very long duration, or a sentinel value from the player, can wrap to a wrong sign or size. Keeping `duration` as a long fixes that. The `duration > 0` check still reads correctly on a long. `position` stays an int, which is probably fine for realistic lengths, but the division that uses it still needs a check.

In `setMute(true)`, the code saves `player.getVolume()` into `volume` every time. A second mute call saves 0, and the later unmute then restores silence. I save the volume only when it is above 0. Release stops and releases the player but keeps the reference, so I set `player` to null. Other methods that dereference `player` after release still need a look to see whether they need null guards. Tests should cover mute-mute-unmute and a progress update with a large duration.